In ResetPasswordRequestData.hashCode, the local that holds the username's hash is called just `i`. Readers cannot tell what it holds without tracing the code. It should get a descriptive name, in line with the naming used in the related data classes, and the hash value must not change at all.

Today hashCode starts `i` at 0. It folds trackingId, then password, then code into a running total, multiplying by 31 after each one. It then sets `i` to username.hashCode() when username is non-null and returns hashCode3 + i. So username is added last, with no final multiply, which matches the comment above it. The name `i` hides that it is only ever the username's contribution. The fix is to rename it to something like usernameHash. I will keep its zero default and the null check where they are, and touch no arithmetic.

I am choosing not to restructure the method, for example into a single expression, because this is meant to be a readability change only. A restructure could quietly change the result. Equal objects must keep equal hashes, and the value must stay consistent with equals. A test should pin hashCode for all-null fields (0), for only username set, and for all fields set.